The D155 firmware upgrade breaks in two cases. When the image holds a valid fw2 but an empty fw1, fw2 is sent and then nothing happens: the band is never asked to reboot and the screen never gets a result. When both parts are present, fw1's check can pass on fw2's leftover reply, so fw1 data is sent even if the band rejected fw1. A failed fw2 check can also report the failure twice. The upgrade should end exactly once, after the last valid part, and each part should go ahead only after its own check. The firmware file should also be closed when reading it fails.

Right now `run` sets `waitingResult` to -1 once. `doUpgrade` then blocks while the slot is still -1 and goes on only if it holds 12. fw2 is always sent with `needReboot` false. fw1 runs only when `ret && getFw1Valid`, and only that call asks for a reboot. If fw1 is invalid, fw2 finishes with `ret` true, nothing reboots, and no finish message goes out, so the screen waits forever. When both parts run, fw2's 12 is still sitting in the slot when fw1's wait starts. The wait returns at once, and the band's own answer for fw1 never counts.

The first fix is to clear `waitingResult` to -1 at the top of each `doUpgrade`, before the part's info goes out. Clearing it there, not after the wait, still keeps a reply that arrives before the wait begins, which is why the slot was pre-set in the first place. The initial clear in `run` can stay. I'll update its comment to say that each part clears the slot again.

The second fix is about who reports the end. I considered adding a separate reboot step to `run` when fw1 is invalid. Passing `!getFw1Valid` as fw2's `needReboot` is cleaner, because it reuses the reboot and result logic `doUpgrade` already has. That makes "the rebooting call sends the finish message" the rule, so it must hold on every path. The check-failure branch already sends 1, but it does so whatever `needReboot` is. That causes the double report: fw2's check fails inside doUpgrade, then `run` sees `!ret` and sends 1 again. I'll guard that branch with `needReboot` and add the same guarded send to the prepare-failure branch, which sends nothing today. In `run`, the fallback send of 1 then has to be skipped exactly when the fw2 call was the rebooting one. That means `!ret && (getFw1Valid || !getFw2Valid)`: fw1 valid means fw2 didn't reboot, and fw2 invalid means doUpgrade never ran. Whether fw1's call, with `needReboot` true, reports its own failures should come out of the same guards. I still need to check the unshown fw1 branch of `run` so it doesn't send a second 1.

Edge cases: both parts invalid gives `ret` false and a single 1 from `run`. fw2 invalid with fw1 valid never reaches fw1, which matches the documented order. A check timeout leaves -1, which is not 12, so it still aborts.

Apart from the upgrade flow, the firmware file read leaks the `FileInputStream` when `available` or `read` throws. I'll move the close into a finally block that swallows close errors. A null `mFwData` still leads to result 1. The D156 task has the same pattern and gets the same treatment. Tests should cover three things. An image with fw1 of size 0 must end with the success result and exactly one reboot command. With both parts, where the band answers 12 for fw2 and 11 for fw1, no fw1 data may be sent. The failure must be reported once.